After the route survey screen is closed, the location client keeps running. With no position fix it goes on retrying every 10 seconds, and the user keeps seeing the "无法获取到位置信息，请检查网络或定位是否打开" toast while on other screens. Calling startLocation more than once also leaves the earlier clients running alongside the new one. Locating should end when the screen is destroyed, and only one client should ever be active. A regression test should cover this.

Right now startLocation builds a new LocationClient and assigns it to locationClient without doing anything with the old one. onDestroy calls super.onDestroy() and binding.mapView.onDestroy(), but nothing stops the client. A client still requesting locations therefore outlives RouteSurveyActivity, keeps its application context, and shows the failure toast on every retry. Every extra call to startLocation leaves another client like that. My fix is to stop any existing client at the start of startLocation, before making the new one, and to stop it in onDestroy. Both places need a null check, because location may never have started, for example when the permission was not granted. I choose onDestroy instead of onPause or onStop because the survey probably has to keep tracking while the screen is briefly hidden. I also update the doc comment on startLocation so it matches the new behaviour.

For the test I use Robolectric. I grant PermissionUtils.LOCATION_PERMISSIONS, set up the activity, and idle the main looper. Then I check that the latest toast is the failure message, which proves the client really ran. Next I drive the controller through pause, stop and destroy, record ShadowToast.shownToastCount(), and idle the looper for 30 seconds, which covers several 10-second retries. The count must not change. This depends on the retries being posted to the main looper under Robolectric, which probably holds but is worth checking.